PucV6 requests map no HTTP status code to a typed response, so every error reply yields null from getResponseForHttp. Callers cannot tell a 400, 401, 403, 408, 500, 503 or 520 apart from any other failure. These codes should each resolve to their own PucV6 error response type.

Today getResponseForHttp in PucV6RequestBO has a switch with only a default branch, so it returns null for every status code, 2xx included. Its Javadoc even says so. Error bodies for the codes the service documents therefore never get bound to a specific type. The per-status response classes exist, named PucV6$PucV6HTTP400ResponseHttpResponseBO and so on, but nothing reaches them.

I am adding one case per documented code: 400, 401, 403, 408, 500, 503 and 520. I am keeping the default null so that 2xx and any unlisted code behave as before. I am not building a range-based mapping, because each code has its own class. The Javadoc must list the mapped codes. The sibling PucV6RequestBO mirrors this switch, so it needs the same cases, and its comments that claim every code yields null have to go. Tests should check that each of the seven codes returns its class, and that 200, 404 and 502 return null.